The null checks on values pulled from the dependency components, here the sharing repository and scheduler in the automatic-share settings screen, go through an unclear helper in an unrelated Google Play Services package. They should use Dagger's own null-check preconditions so their purpose is obvious and the odd dependency goes away.

Right now onCreate builds ProfileDependencies, fetches getSharingRepository() and getScheduler() from its appComponent, and passes each to com.google.android.gms.common.wrappers.a.M before building EditAutomaticSharePresenter. The name says nothing about what it does. It probably just fails when the value is null, but a reader can't tell that, and tying component wiring to a Play Services wrappers class is fragile. Dagger already has dagger.internal.Preconditions with checkNotNullFromComponent for values returned by component getters, and checkNotNullFromProvides for values coming from provider methods. Both values here come from component getters, so the first one fits. The same a.M / a.N pattern appears in many other activities and fragments, so I will change them all together. I'll map a.M to the component variant and a.N, used on activities, to the provides variant.

The behaviour should stay fail-fast. A null repository or scheduler still has to throw before the presenter is built, and the presenter's view and the delegate still get assigned only at the end of onCreate. A test should check that a component returning null makes onCreate throw a NullPointerException, and that non-null values pass through unchanged.